RetrofitFactory has a method named createGsonFactory, but it does not create a Gson converter factory. It adds the auth interceptor and builds the OkHttp client that service calls go through. The misleading name confuses readers, so it should be renamed to say what it does.

Right now RetrofitFactory.createGsonFactory adds the auth interceptor to the given interceptor list, then returns clientBuilder.build() as a Call.Factory. Nothing in it touches Gson or converters. Its Javadoc already says it builds the client the service calls go through, so the name is the only misleading part. Callers make it worse: CampaignApi and ReplyApi wrap the result in Objects.requireNonNull with the message "factory == null", and BookMarkApiViewModel stores it in a variable called converterFactory. A reader could easily think a converter is being made. I'm renaming the method to createClient, because it builds and returns an OkHttp client. I'm keeping the parameters, return type and body exactly as they are.

Because the method is public static, every call site has to change together. That means the fetchPlaylistAudios path in CampaignApi, both fetchRepliesByUrl and fetchPost in ReplyApi, and the Kotlin call in BookMarkApiViewModel. I still need to search the project for any other references. The converterFactory variable name in BookMarkApiViewModel probably deserves a rename later, but I'm leaving it out of this change. Behaviour stays the same, so the main check is that everything compiles. Existing tests of these API calls should still pass.